The usage-rules test for the translated-character quota checks two things at once. It checks that counting stops at the limit, and it checks the one-day wait before the quota resets, which it does by writing stored timestamps directly. That second half is brittle and belongs elsewhere. The test should only pin down that the count stops at the limit.

The test adds 1990 characters and asserts that the limit is not reached and that LAST_REACH_TRANSLATED_CHAR_LIMIT is not stored. It then adds 20 more and asserts that TRANSLATED_CHAR_COUNT is capped at 2000 and that the limit is reached. After that it goes further. It writes LAST_REACH_TRANSLATED_CHAR_LIMIT to 23 hours ago and then 24 hours ago, calls QuotaResetHelper.resetCharLimitIfExpired each time, and expects the limit to hold and then to clear. That half does not observe the app through the user's path. It rewrites preference internals with System.currentTimeMillis and calls the reset helper by hand. It ties the test to the exact storage key and reset entry point, and it sits right on a 24-hour boundary measured from wall-clock time.

I'll drop that half and rename the test to theCharacterCountStopsAtTheLimit so the name matches what it asserts. The counting assertions stay exactly as they are, so the cap at 2000 and the not-yet-reached state at 1990 are still pinned. The other test files are being moved toward driving real UI paths, for example pressing the photo dialog buttons and going through the camera permission request. That fits this cleanup. If the daily reset still needs coverage, it probably belongs in a test that reaches it through normal app flow. Before relying on that, I need to check whether any other test still calls resetCharLimitIfExpired.